The dialog that edits column labels configures each of its tiled label panels, and its south button panel, by passing a bare integer to the panel's type setter. Nobody reading the dialog can tell what "1" selects without opening the panel class, and the same unexplained number appears in other screens too. I want these calls to say what drawing mode they pick, in words, so the intent is obvious at the call site. What the dialog draws must not change, and neither should the panel's public setter.

Right now every MePanel in this dialog is passed the same type. The eight label-column panels, jPanelLabelColumn1 through jPanelLabelColumn8, are made non-opaque, given a GridBagLayout and a horizontal tile image such as tilePanelB_h.png, and passed setMeType(1). The south panel does the same with tilePanelD_h.png, but without calling setOpaque(false). The comment near the first panel explains opacity and image loading but says nothing about what type 1 means. A reader has to go into MePanel to learn that it selects a stretched painting mode rather than some other mode.

The cause is only readability. setMeType takes a plain int and callers pass the number directly. Since the same setMeType(1) pattern appears in HomeCard, CardMargins and DocBaseCard, the fix should be consistent across all of them. A reviewer shouldn't see two spellings of the same mode and wonder whether they differ.

I'll give MePanel a named public constant, STRETCHED, and pass MePanel.STRETCHED at each call site. I'm not turning the type into an enum, although that would be tidier. An enum changes the parameter type of setMeType, which breaks every existing caller and anything that stores or compares the type as an int. A constant on the class keeps the int API unchanged, so this stays a pure naming change. Putting the constant on MePanel, not in the dialog, keeps it next to the painting code that interprets it, and every card can share it.

The main risk is the value itself. The constant has to equal exactly the integer these calls passed before, or every stretched panel in the application will quietly switch to a different painting path. I also need to check whether MePanel compares the type against a literal 1 internally. If it does, that comparison should probably use the same constant too, so the name and the behavior can't drift apart. Nothing else in the dialog changes. The tile images, the opacity settings (jPanelSouth still doesn't call setOpaque(false)), the layouts and the added components all stay as they are. Missing image resources will still fail in the ImageIcon constructor, as the existing comment warns.

Beyond this file I'll update the other setMeType(1) callers in HomeCard, CardMargins and DocBaseCard, including the panel that also calls setMeRepeating(13). Then I'll search the project for any remaining setMeType calls with numeric arguments. If other modes are in use, they probably deserve their own names eventually. Here I only want to name the one these panels use, and I won't guess at the meaning of values I haven't confirmed.

A test should pin down that MePanel.STRETCHED equals the value the code passed before, so nobody renumbers it later. Where the panel exposes its current type, a small check that a newly built label-column panel in this dialog reports that same type would guard the wiring. A quick visual check of the dialog should show the label rows and the south bar painted exactly as before.